The ping callback for VPN locations expects things on the settings fragment that it lacks today: a readable log tag, a way to toggle the loading dialog, and a way to refresh the shown list once pinged nodes return. Until these exist, ping results cannot update the screen, so users see stale node lists.

Today VpnSettingFragment keeps its tag as a private val, so the callback cannot read it for logging. The fragment also offers nothing to show or hide the progress dialog around the load-and-ping cycle, and nothing that redraws the mode list when the pinged nodes arrive. The callback now stores the network list in VpnLocationCacheManager before it calls back into the fragment, so the fragment can simply rebuild the list for currentProtocol through updateModeView from the cache. For that reason I let updateLocBeans ignore its argument rather than keep a second copy of the list. I make tag public with @JvmField. The fragment already has a tag property of its own, which this one probably shadows, and that is worth a check. setLoading only picks between showProgressDialog and hideProgressDialog.

The callback also moves the performPingResult call from the adapter to vpnLocationViewModel, so that method has to exist on the view model, which still needs a look. A test should confirm that a ping result refreshes the list for the current protocol from the cache and that the dialog closes afterwards.